The vertical drag-and-drop exercise fragment no longer builds. Its layout's view IDs have been renamed, and ShapeSpan now lives in a different package. The elapsed-time helper is no longer called as an extension on the start time. The activity view model's fields (`currentIndex`, `progress`, `showAnswer`) no longer expose `.value`, and the audio base activity now takes type parameters. The sibling exercise screens have already been moved to the new names. This fragment should compile against the current layout, view model and utilities, and its behaviour should stay exactly the same.

Right now the fragment reaches its views through generated binding names like `verticalStem`, `verticalConfirm`, `verticalBox1`–`verticalBox6` and `verticalCorrect1`–`verticalCorrect6`. It imports `ShapeSpan` from `unnamed`. It computes durations with `startTime.elapsedSeconds()`. It writes to the view model through `.value`, the way you would with LiveData, and it casts the host to a raw `BaseAudioActivity`. All of these have moved out from under it. Because the layout IDs changed, the binding class now generates different property names, so every access to a renamed view fails. The other fragments have already switched to `app.spans.ShapeSpan`, a top-level `elapsedSeconds(startTime)`, and the `toolbarTitle`/`submitButton` style of names. This file just has to follow them.

Most of the fix is mechanical. The stem text becomes `noteText` and the confirm button becomes `submitButton`. The six drop boxes become `questionText`, `optionAText`, `optionBText`, `optionCText`, `optionDText` and `indexText`. The six correct-marks become `optionAView`, `optionBView`, `optionCView`, `optionDView`, `resultAView` and `resultBView`. The mapping is not name-to-name: box 1 pairs with `optionAView`, not with anything called "question". So I have to keep the positional pairing exact everywhere a box and its mark appear together. That covers the drag listener's `tag` switch ("1" through "6"), the clear routine and `showAnswerMarks`. The wrong-marks and the per-box buttons (`leftView`, `playButton` and so on) keep their names, so each box still lines up with the same extra views. In `showAnswerMarks` some local variables (`questionText`, `optionAText`, …) now share a name with a binding property. They are always read as `binding.x`, so there is no shadowing trouble, but I'll keep that in mind while editing.

For the view model I switch to `set(...)` and `get()`, which suggests these are now observable fields rather than LiveData. `currentIndex.get()` can still be null, so I keep `?.plus(1)` and make no other change. I could add a non-null default, but that would change behaviour when the index is unset, and the goal is a pure migration. `progress.set(data.point)` and `showAnswer.set(true)` replace the direct assignments one for one. The guide still shows only when `LearnApplication.alreadyShownGuideVertical` is false. The audio cast becomes `BaseAudioActivity<*, *>`. A star projection is enough, because only `playRight` and its sibling are called and neither depends on the type arguments.

All three `DoBody` constructions (the skip path, the normal submit and the later skip path) take `totalTime = elapsedSeconds(startTime)`. The semantics are unchanged: seconds since `startTime`. The skip paths still send `answers = null`.

Edge cases to keep intact: the "?" padding for empty boxes, and the rule that an empty box matching "?" gets no correct-mark. `canSubmit` still rejects submission when both boxes of any of the three pairs are empty, and shows `alert_please_answer`. The clear routine keeps boxes that already carry a correct-mark, shows their button, and hides and empties the rest. The layout XML, and any other code that reads these IDs, probably has to agree with the new names. That still needs a look before I'm sure nothing else refers to the old `vertical*` IDs.

A test should pin down that `collectAnswers` returns three two-character strings in the order (box1+box2, box3+box4, box5+box6), with "?" for empty boxes. It should check that `canSubmit` fails exactly when a pair is fully empty. It should also check that, after `showAnswerMarks`, the correct-mark that becomes visible belongs to the same box position as before. That last check is the one most likely to break, given how far the new names are from the positions they stand for.